This list screen, which shows non-class events, still calls the shared theme, event-type, date and event-store helpers by names that no longer match what those helpers expose. Sibling list screens each used their own names for the same tables and methods, and the shared code now has a single naming. Until this screen is brought in line, it will not build against the shared modules. It should use the common names so it compiles again. Theming, attendance marking, sharing, new-event creation and list rows must all behave exactly as they do now.

Today the screen sets its theme in onCreate from `ThemePresets.styles[themeIndex]`, before setContentView. It colours the top bar, term label and non-class label from `ThemePresets.colors[themeIndex]` at indices 4, 7 and 8, and it sets the tab bar background from `ThemePresets.barBackgrounds`. The inactive tab text also takes index 8. The context menu marks attendance through `eventRepo.setAttendance` with 1 or 0. The share title is built from `EventTypes.titles[type]`. The new-event dialog seeds its time with `DateTimeUtils.dayStart(now)`. The list adapter fills each `Assessment` with `load(cursor)`.

None of these names is wrong in itself. The problem is that the other list screens reached the same shared data under different names. ListClassRA used `themeStyles`, `colorTable` and `backgroundResources`. ListClassWk went through a separate `ThemeColors` class. The event stores exposed `addReminder` and `setDoneFlag` for the same attendance toggle. The shared side is settling on one vocabulary: `baseIds`, `palettes` and `iconDrawables` on `ThemePresets`; `eventTypeNames` on `EventTypes`; `setEventAttendance` and `createEventTypeDialog` on the stores; `startOfDay` in `DateTimeUtils`; and `loadFromCursor` on `Assessment`. This screen has to follow that vocabulary or it will not compile.

I could instead keep the old names alive as aliases inside the shared classes. I don't want to. Several spellings for one table is exactly how the screens drifted apart, and ListClassRA, ListClassWk and ListClassCr are being moved to the new names anyway. So I am renaming call sites only and leaving behaviour alone. `createEventTypeDialog` on `eventRepo` already has the right name here, so that call stays as it is.

The part that needs care is keeping every index and argument identical. The palette slots stay at 4, 7 and 8. ListClassCr reads slot 0 for its header, but that is that screen's choice and should not leak into this one. `iconDrawables` is an odd name for something passed to setBackgroundResource as a bar background. It takes the place of `barBackgrounds` one-for-one, and I will only confirm it holds the same drawables per theme. The default theme index is 15, so `baseIds`, `palettes` and `iconDrawables` all need at least 16 entries. That probably holds if they are renames of the old arrays, but it still needs a look. `startOfDay` must give the same local-midnight value that `dayStart` did. ListClassWk already calls it that way for a week start, which suggests it does. `setEventAttendance` must keep the argument order of id, flag, then type.

Beyond this screen, every other caller of the old names has to move at the same time, or the shared classes cannot drop them. That includes the remaining list screens and anything else that reads the theme tables, calls `Assessment.load`, or calls the event-type name array. The refresh-after-attendance path, with its `refreshList` call and its debug timing logs, stays as it is.

A test should pin down the observable results. For a few theme indices, including the default 15, the bar colours, tab background and label colours should match the expected palette entries. Marking an event attended or unattended should write 1 or 0 and refresh the list. The share title should read as the type name, ". ", then the "M/d EEE" creation date. The new-event dialog should open at the start of the current day. A row built through `loadFromCursor` should still show the correct type name or label depending on the selected tab.